The view binder for PlayerShowFragment wraps every view lookup in two explicit casts: one to View around the result of finder.findRequiredView, and one to the field's concrete type (RecyclerView, SwipeRefreshLayout, RelativeLayout, Button, EditText, ImageView) around finder.castView. Both casts are redundant noise that the IDE and lint flag. This makes the binder harder to read and means each field's type is spelled out again by hand in every line. I want the binding lines cleaned up so the field types are inferred, with no change to which views get bound or to the error messages produced when a view is missing or has the wrong type.

Right now, in bind, each target field is assigned from finder.castView, whose argument is finder.findRequiredView(source, id, description). The inner result is cast to View, and the outer result is cast to the field's declared type. The castView call receives the id and the same "field '...'" description, which the comment says is used to name the field when the view has the wrong type. The explicit casts add nothing to that check. findRequiredView probably already returns View, and castView is probably generic in its return type, so Java can infer the target from the field being assigned. If so, both casts are compile-time no-ops, and the warnings come from that.

The fix is to drop the View cast around findRequiredView and the type cast around castView on all seven assignments: recyclePlayerView, mRefreshLayout, emptyLayout, commentLayout, btnSendComment, etSendComment and ivAdd. I'm leaving the ids, the description strings and the order of the lookups exactly as they are, so the failure messages stay identical. I could keep the outer casts and only drop the inner View cast. But if castView is generic, the outer cast is just as redundant, and removing both is what quiets the warnings.

The one thing I have to confirm before relying on inference is the signatures in ButterKnife.Finder. castView needs to be declared as something like `<T> T castView(View, int, String)`, and findRequiredView needs to return View. If castView returns Object, removing the outer cast won't compile. I'll check the ButterKnife version the project uses. Generic inference also moves the cast to the assignment site, where the compiler inserts a checkcast. A type mismatch that castView itself doesn't detect would then surface as a ClassCastException at the assignment, just as it does today with the explicit cast, so runtime behaviour shouldn't differ. The ivAdd line is missing a space before "field 'ivAdd'" in its last argument. That's purely cosmetic and I may tidy it.

No other file needs to change; the unbind side is untouched by this. For verification, a successful compile proves the inference works. A quick instrumentation or Robolectric check should confirm that inflating the fragment's layout still populates all seven fields with non-null views of the expected types. A layout missing one of those ids should still throw with the matching "field '...'" text.